The job-level tests for the SDK cover signing, tweets and comments, but four user journeys have no coverage at all. These are photo comments, leaving a club, buying and giving flowers with coins, and the guide version that microblog login reports back. Any of them could break without a test noticing. I want scenario tests for each, checked against the seeded fixture users. A comment added to a photo should be listed under it with the author's nickname. An ordinary member should be able to leave a club while its owner cannot. Buying flowers should spend coins and be refused without them. Login should echo the guide version last set.

The test class already has a pattern to copy. A test logs in as a fixture user through logIn, calls one of the Nd*Sdk entry points with app, and asserts on the returned objects or on the WeiBoException error message. The existing test I can see checks an error code of 169 this way. Nothing yet touches NdPhoteSdk, NdSocietiesSdk, NdFlowerSdk or NdLoginSdk, so I am adding one scenario per feature. Each goes in the same class and uses the same fixture users rather than getting a new harness. That keeps the tests reading as user stories against the shared seed data.

For photo comments, I log in as 10002 and add a comment to photo "9002". Then I read back the first entry of getPhotoComment with page size 20 and page 1. I check both content and nickname, so the test pins down that the listing carries the author's display name ("李娜") and not only the text. For clubs, 10004 quits 50002. The test then asserts quitSocieties returns true and that no MemberInfo in getSocietyMembers still has uid 10004. Next I log in as 10006, who I understand owns 50002, and expect a WeiBoException with code 20603. I use fail() so a silent success is caught. The fixture ids and the error code need to be checked against the seed data and server behaviour before I rely on them.

For flowers, the comment on 10001 records the starting state of 120 coins and 10 flowers. Buying 10 should spend 18, leave 102 coins and 20 flowers. Sending 3 to 10003 should return 17, the sender's remaining count. The float getters are compared with a zero delta because the amounts are exact. The no-coin case uses 10004 and asserts on the result text "金币不足" rather than a code, since that message is what the user sees. These numbers fix the price and the balance arithmetic, so they must match the fixture.

For login, loginSid fills a StringBuilder with the guide version. A first login by 10005 should report "0". After setVersion(app, "3"), the builder is cleared and a second loginSid should report "3". The thing to pin down is that the version comes back in the out-parameter and survives between logins. Several of these tests change shared state: membership, coins and the version. They probably rely on the fixture being reset for each test, and that still needs a look. New imports are needed for BuyFlowerResult, MemberInfo and PicCommentInfo.